The custom widgets in this package carry constructors, accessors and fields that nothing in the app uses. SwipeMenuListView has one-arg and defStyle constructors and builds a SwipeMenu that holds a Context it never reads. This is dead API surface that makes the widgets harder to read and maintain. The widgets should keep only what the app actually calls, with behaviour unchanged for layouts inflated from XML.

SwipeMenuListView has three constructors chained through this(...). The one-arg form passes null attrs. The two-arg form forwards android.R.attr.listViewStyle to the three-arg form, which calls super and does the setup: it reads the touch slop and installs the long-click listener. The widget is probably only inflated from XML, so only the (Context, AttributeSet) path is needed. I'll collapse it to that one constructor calling super(context, attrs). ListView's two-arg constructor should already default to listViewStyle, so styling stays the same. The setup code moves into that constructor.

MySwipeMenuListView chains to the one-arg and three-arg super constructors, so it has to drop those too. SwipeMenu is losing its Context field, getContext and getMenuItem(int). So I'll call new SwipeMenu() with no argument and index items through getMenuItems().get(i), which gives the same element. I still need to search for any code that builds these views programmatically or calls the removed methods. A test should inflate the list from XML and check that swiping still opens the menu and that long-click still behaves as before.